The DAO behind hide_app_table is typed by an opaque name, cd0, everywhere it is exposed: in the database's getSettingsDao() signature, in the generated implementation and in its type-converter registration. That makes it hard to tell what callers get back. The type should have a descriptive name so that the hidden-apps data access is readable and easy to find.

Today LauncherDatabase declares getSettingsDao() as returning cd0. LauncherDatabase_Impl overrides it the same way, handing back hideAppDao, which serves hide_app_table. It also registers cd0.class in its type-converters map with an empty list. The concrete class dd0 provides getItems, replaceItems, setItems and observeItems over HideAppEntity rows, and it implements that interface. The name cd0 says nothing about any of this. I rename the interface to ItemRepository and do not change the method name or what it returns. getSettingsDao() is already overridden and probably called under that name, so renaming the method would ripple further for little gain.

The rename has to be applied in several places at once. These are the imports in both database files, the abstract and overriding signatures, and the _typeConvertersMap key; otherwise the override no longer matches. The dd0 class must implement ItemRepository. Any other callers of getSettingsDao() that mention cd0 still need a look. Nothing in behavior changes, so a compile plus a check that getSettingsDao() still returns the cached dd0 instance, and that the converter map still has an entry for the interface, is enough to pin it down.